The Me-screen social test checks whether regular users see the VIP area, and whether anchors (userType 1) don't, by reading the visibility flag of one container view. That flag alone does not prove what is on screen. A row could be hidden on its own, or sit under a hidden parent, and the test would still pass. The test should check that the VIP, Recharge (wallet) and Share rows are actually visible to a regular user and not visible to an anchor.

Today, in MeSocialTest, the test asserts that R.id.equity_layout is VISIBLE for a regular user. After switching `me.userType` to 1 and firing the swipe-refresh listener, it asserts that the same container is GONE. That covers one view's own flag. If the rows inside are hidden on their own, the first check still passes. If an ancestor of equity_layout is hidden, the first check also passes even though the user sees nothing. What matters to the user is the VIP, Recharge and Share rows themselves, and the anchor comment already frames the behaviour in terms of rows.

I want to assert on the rows directly: R.id.vip_view, R.id.wallet_view and R.id.share_view. I'll use `isShown()` instead of comparing `getVisibility()` to a constant, because `isShown()` also requires every ancestor to be visible. For the regular user, "shown" is the strong claim. For the anchor, "not shown" holds whether the container or the individual rows are hidden. That keeps the test from depending on which one the production code toggles. A short loop over the three ids avoids repeating the same assertion. It needs `assertTrue` and `assertFalse` imported next to the existing `assertEquals`. I'll also update the anchor comment to name the VIP, Recharge and Share rows.

One caveat: `isShown()` probably depends on the view hierarchy being attached and the activity being visible. The surrounding assertions already read views from `main` after setup, so this is likely fine, but it is worth confirming. The other checks stay as they are: me_authentication, me_disturb, me_face_unity and the visit counters.